The Business GIF screens still use image- and video-flavoured names even though they only list and delete animated GIFs. In the sent-GIFs fragment, the adapter, the file list and the loader method are all named as if they handled images, and the "Send" spelling doesn't match "sent". This makes the code hard to follow next to its received-GIFs sibling and the shared GIF adapter. The delete loop also builds a Uri it never uses. The names should describe what the code really handles, and nothing the user sees or does should change.

In the sent-GIFs fragment, the loader queries MediaStore for files in the Business GIF folder, largest first. It keeps the files that exist and installs a new WhatsAppBusinessGifsAdapter on the RecyclerView. The delete button reads the adapter's selection, deletes each file in the background, then reloads the list before showing the interstitial. All of it runs through imageAdapter, imageFiles and loadSendWhatsAppImages. Those names seem to come from the image screen. A reader has to translate them, and "Send" is also the wrong word for messages already sent.

This fragment is not the only place with the mismatch. The received-GIFs fragment has the same image-named fields and loader. The shared adapter calls its list videoFiles and its holder views videoThumbnail and videoSize, even though videoSize actually shows the file name. The host activity holds sentImagesFragment and receivedImagesFragment. I want one consistent vocabulary across all four. So here I rename the fields to gifAdapter and gifFiles and the loader to loadSentWhatsAppGifs. I update the two call sites (the end of onCreateView and the post-delete reload on the UI thread) and the comment that names both the adapter and the loader. The received fragment, the adapter and the activity get the matching renames, so the pair reads as mirror images.

I am deliberately not touching resource ids such as R.id.videoThumbnail and R.id.videoSize. Renaming those means editing the layout and anything else that uses it, which is a bigger change than a naming pass. I am also leaving alone the visible and logged strings: the "Select Images to delete" toast, the "SentImagesFragment" log tag and "Total Images Loaded". Changing user-facing text or log tags isn't needed to make the code readable, and it could surprise someone who filters logs by tag. The deleteImages button field keeps its name too, since it mirrors the layout's button.

The one change that is not a rename is the `Uri uri = Uri.fromFile(file)` local at the top of the delete loop. Nothing in the loop reads it, because the Q-and-above path looks up the _ID through a projection instead. Dropping it removes a line that suggests the file URI matters when it doesn't. I still need to check whether Uri is used anywhere else in the file. If it isn't, the import becomes unused and should probably go as well.

There is a real behavioural difference between the two fragments that this pass does not fix. The received fragment guards against a null adapter before reading the selection. The sent fragment does not, even though its own comment admits the adapter can be null when the load throws early. That deserves its own follow-up rather than being slipped into a rename where it would be easy to miss in review. For this change I only keep the comment accurate to the new names.

Since nothing should behave differently, a test should pin down that the sent tab still lists GIFs from the folder, largest first. Tapping delete with nothing selected should still show the same toast. Deleting selected items should still remove them from the grid through the reload before the ad appears. On the adapter side, a selection should still survive view recycling, because the tick state is restored from selectedFiles by File path equality. Beyond that, a clean build across the four classes is the main check that every reference was renamed.